In the v2 safe box filters, the term filter has no way to ask for its details screen, which is the rent terms list under its header and hint. Other code cannot observe that request. The term filter should publish such requests, even though no screen in this build shows them yet.

Today SafeBoxTermFilterViewModel keeps selectedTermId and selectedTermName. It publishes map searches through termEvents, a LiveEvent of SearchOnMapParams. Nothing in it expresses "open the terms list", so a chip or button has nothing to call to ask for that screen. I am adding a small sealed FilterDetailsScreen type whose one case, TermsList, carries a header and a hint. A filterDetailsEvents LiveEvent exposes it, and openDetailsScreen just assigns the value.

I use a separate LiveEvent rather than putting this on termEvents, because that stream is typed to map search parameters and the two meanings should not mix. A sealed type leaves room for other details screens later. The KDoc should say plainly that no screen consumes this yet, so nobody expects navigation to happen. A test should check that openDetailsScreen emits exactly the given TermsList, with its header and hint, to an observer of filterDetailsEvents, and that termEvents does not fire. The callers of openDetailsScreen, probably in the field bindings, still need a look.